The attachment picker's "take a photo / choose a photo" menu relies on the shared Dialogs2.showChoiceMenu helper. It matches the user's pick against the localized label text, so which action runs depends on display strings. The menu should appear at the anchor with the same two options and run the right action, without this dependency on the shared dialog helper.

Today show() fetches the two strings attachment_take_photo and attachment_choose_photo from resources. It passes them to Dialogs2.showChoiceMenu with an empty title, and the TextCallback compares the returned text against the camera label. A match calls takePhoto(); any other text calls choosePhoto(). That ties the action to label equality, and it keeps this class coupled to Dialogs2, which is probably being pared down as other screens move off the shared dialog helpers. I want the picker to build its own menu instead. A platform PopupMenu anchored at the same view does that with no extra dependency. It is built from fragment.requireContext(), and the items are added straight from the string resource ids with item ids 0 and 1. The click listener then decides on getItemId() and not on text, so if the two translations ever read the same, the camera item still opens the camera.

The fallback stays as it is: anything other than id 0 goes to choosePhoto(). The listener returns true to consume the click. The Dialogs2 import goes away. java.util.Arrays may now be unused here and needs a check. A test should anchor the picker in a hosted fragment and show the menu. It should check that the menu holds both labels in order, and that clicking each item reaches the camera or gallery path.